The UI tests reach app classes through meaningless short names: r60 for the compose view under android.R.id.content, re0 for the singleton holder whose auth and settings the tests read, and others such as tq0 and zz1. This makes the tests hard to read and maintain. Those classes should carry descriptive names, and every test should refer to them by those names.

The tests in NavigationTest cast the first child of the content view to r60 and call getRoot() on it to find nodes and the current route. signIn() calls re0.of(activity).auth.get().saveToken("t1"). The names tell a reader nothing. The cast is really to the compose view, and re0 is the app-wide singleton component that hands out auth and the settings store. I'm giving these classes descriptive names, ComposeView and SingletonComponent, and in the other tests EdgeToEdgeBase and RootContentLambda. I'm renaming rather than adding thin wrappers so there is only one name to keep in sync.

Because the classes themselves get renamed, every reference has to move at the same time: MainActivityTest, SettingsTest, SignInTest, AppDriver, Start, and probably the main sources that declare or use these types. If I miss one, the build breaks rather than anything failing quietly. Behaviour stays exactly the same, so no new test is needed. The existing navigation, sign-in and settings tests should pass unchanged, and that confirms the rename is complete.